The live courses list has several glitches. After a failed "load more", the next pull fetches the page after the one that failed, so a page is skipped. Loading the subject list silently changes the active subject filter. Tapping a course can open the wrong screen from an earlier tap, or fail when the course type has no screen. Changing the sort or filter leaves old rows on screen until new data arrives. Recycled rows can show a crossed-out original price that belongs to another course. The list should page, filter, navigate and display prices correctly.

I'm starting with paging. The request callback that ends the refresh or load-more spinner probably runs on failure. It only calls finishRefresh or finishLoadMore. The load-more trigger has already raised the page field before the request went out, so after a failure the field points one page past what was loaded, and the next pull skips a page. On that path I roll back the field, but only when it still equals the page this request asked for. If a refresh or another request has reset or moved the field in the meantime, decrementing it blindly would corrupt it. For page 1 I don't change anything.

Next, the subject list callback. After it sets up the dropdown, it loops over the whole list and assigns each id to name. The loop only leaves behind the last subject's id. name is passed to initData as a filter, so just loading the subjects quietly filters by a subject the user never chose. With an empty list it keeps its old value. The loop has no useful purpose, so I'm deleting it rather than trying to pick a better default. name should change only when the user makes a choice.

The item click handler reuses one intent field across clicks. Extras and the target class from an earlier click stay on it, and only "jinyingLive" items set a class. A tap on another type can therefore reopen the previous screen, or on a first tap launch an intent with no component, which would probably throw. I could clear the extras and the component by hand, but building a new Intent at the top of the lambda is simpler and can't miss a field. I then start the activity only when getComponent() is non-null, so types with no screen do nothing instead of misbehaving. The extras are still filled the same way. If other code reads that shared intent field, it still needs a look.

For the sort popup and the confirm button in the filter, each handler clears mList and then requests data. The adapter is never told about the clear, so the ListView keeps drawing stale rows. It can also complain that the adapter's contents changed without a notification. I'm adding notifyDataSetChanged right after each clear, guarded against a null mNewLiveListAdapter, since the popups may be used before the first load has built the adapter. There are six such spots: the filter confirm, the default sort, hot, pricedown, priceup and time. I should check whether any other mList.clear() sites need the same treatment.

comparePrice sets live_money_kk only when both prices are present. When booking_price is empty, or original_price is empty, the view keeps whatever visibility the recycled row had, so a course with no original price can show another course's strike-through price. I'll hide live_money_kk in both of those branches. I'm leaving price_symbol alone when booking_price is empty, as it behaves today, and I'll update the comments to match.

To test: make a load-more fail, then pull again, and confirm the same page number is requested. Load the subject list and confirm name is unchanged. Tap a non-jinyingLive item after a jinyingLive one and confirm nothing opens and nothing crashes. Check that switching sort clears the list right away. Scroll a list that mixes rows with and without an original price and confirm no stale prices show.